The activity code is full of awkward Kotlin left over from Java habits. View lookups ask for a generic View and then cast the result, and an unsupported API-level branch throws a hand-written "not implemented" error. We want the gallery screen, like the rest of the app, to use idiomatic typed view lookups and the standard Kotlin placeholder. Behaviour must stay exactly as it is, and the code should be easier to read and keep up.

Right now GalleryActivity gets the toolbar, the banner container and the recycler view by calling findViewById with View as the type argument and then casting with `as Toolbar`, `as LinearLayout` and `as RecyclerView`. Putting the concrete type in the generic argument does the same lookup without the cast, so I'll pass Toolbar, LinearLayout and RecyclerView directly. hasStoragePermissions throws NotImplementedError with the message "An operation is not implemented: VERSION.SDK_INT < JELLY_BEAN". That is what TODO("VERSION.SDK_INT < JELLY_BEAN") produces in Kotlin's standard library. Replacing it keeps the same exception type and the same message text while stating the intent. The comment above it still holds: askForPermission calls this before its own version check, so devices below JELLY_BEAN still throw.

The other activities and helper classes get the same cleanup so the codebase stays consistent. MainActivity's dialog lookup uses the typed form. In UserProfileActivity the cast-wrapped lookups go away, and so does its now unused View import. I'll check whether GalleryActivity still needs its View import for other uses before touching it. There is no logic change, so a test only needs to confirm the screens still inflate and that the sub-JELLY_BEAN branch still raises NotImplementedError.